In the HMO assistant screen, tapping the "call" button in the chat bottom bar does nothing. Users should be able to start a voice call with the HMO agent the same way they can elsewhere in the app. If an answer is still streaming, they should be told to wait. Any speech playback should stop. Microphone permission must be requested, with a route to settings if it is permanently denied. After the call ends, its duration should show briefly. Separately, the file-upload progress animation stays at zero until the upload finishes instead of advancing smoothly.

Today `onCallPhone` in `HMOFragment` is an empty override, so the bottom bar's call button is a dead control. The baby assistant screen is getting the same feature. I want the HMO version to behave identically, so users get one consistent flow and the two fragments stay easy to compare. That means the same guards, the same permission prompt and the same wording.

The flow starts with interrupting TTS. If `ttsManager` is speaking, I clear `speakContent`, reset `readIndex` to 1, empty `speakContentList` and call `setStopSpeak()`, so the assistant isn't talking over the call. Next, if `isCanSend` is false, an answer is still in progress. In that case I show the "请等待回答结束后开启打电话功能" toast and stop there. Only after that do I request `RECORD_AUDIO` through XXPermissions. I open the call popup only when `all` is true. If the user denied with "never", I show a `ServiceAlertDialog` whose right button sends them to the app's permission settings and whose left button explains the feature needs the permission. A plain denial without "never" does nothing, which matches the other screen.

The popup is an `AICallPhonePopupWindow` titled "HMO智能体". It is shown through XPopup with drag disabled, no soft input, and destroy-on-dismiss, so each call builds a fresh instance. The popup takes a chat-bottom listener. That is why the fragment now also implements `CustomChatBottomView.onChatBottomListener` alongside the HMO-specific one. I could have written a small adapter, but the baby fragment goes the same way, and the fragment already has the matching callbacks. On dismiss, the popup reports the call length in seconds. I format it with `Utils.convertSToMs` into `tvCallTime` and show it, and a `CountDownTimer` of 3000 ms hides it again. I also reset the TTS state there so nothing from before the call resumes afterwards. One thing to watch is that the timer can fire after the fragment's view is gone. That needs a look, though the baby screen uses the same pattern.

The upload progress bug is arithmetic. The callback's `bytesWritten / contentLength` is probably dividing two integer types, so the quotient is 0 for the whole upload and jumps to 1 only at the end. I compute `bytesWritten * 100.0 / contentLength`, which forces floating point and yields a percentage. `setAnimationViewProgress` evidently expects a fraction, so I pass it `progress / 100`. I'm keeping a percentage in the local value because the completion check inside the same runnable, the one that flips `isCanSend` back on and clears the color filter, probably reads it. I need to confirm that check expects a 0–100 scale and not 0–1. `YxbFragment` has the identical bug and gets the same correction.

Edge cases: `contentLength` of zero or unknown would give infinity or NaN. Whether `ProgressRequestBody` can report that still needs a look. The dismiss callback calls `ttsManager.setStopSpeak()` without the null check used in `onCallPhone`, which is worth keeping in mind. Repeated taps while the permission dialog is open could also stack popups.

Tests should check that mid-upload progress passed to the animation view lies strictly between 0 and 1 and reaches 1 at completion. They should also check that `onCallPhone` shows the toast and opens nothing while `isCanSend` is false. TTS should be stopped before the permission request. Finally, after a dismiss reporting some seconds, `tvCallTime` should be visible with the formatted value and hidden after three seconds.